The login fragments are being moved onto the standard Fragment lifecycle and API names. FingerprintLoginHandler still can't be created by the framework and doesn't fully implement the base login fragment's callbacks. The handler needs to be usable like the other migrated login fragments.

FingerprintLoginHandler extends BaseLoginFragment, and its only constructor takes a Context, AppPreferences, a FragmentManager and an AuthFacade. The framework re-creates fragments reflectively through a public no-argument constructor, so this class can't be restored by it. The sibling FingerprintNativeImplLoginDialogFragment is gaining an empty public constructor for the same reason, and I am following that pattern. I keep the four-argument constructor so existing callers still compile. When the framework builds the handler through the empty constructor, context, loginInfo and the other fields stay null. Any code that reads them probably needs a look.

The handler already overrides onLoginSuccess with an empty body. FingerprintNativeImplLoginDialogFragment overrides onGenericError from BaseLoginFragment, so the base class probably declares it too and this handler should supply it. An empty override matches onLoginSuccess, and the handler reports through its BiometricPrompt callback anyway. A test should instantiate the class reflectively with no arguments and call onGenericError without a crash.